The banner code in HomeAdapter is hard to read and search. The download task is named getImageFromSever, a misspelling of "server". The banner click is tracked with a bare number, 12, so nobody can tell from the call what kind of event is recorded. The small trim helper wraps a String that is already a String before returning it. The wanted outcome is a cleanup that keeps behaviour the same: correctly spelled names, tracking calls that say which event they record, and simpler code. Similar cleanup is wanted across the other screens that share these habits.

HomeAdapter starts a private AsyncTask, getImageFromSever, once for each missing banner file when the banner row is bound. The constructor takes the banner key and holds a WeakReference to the adapter. A banner click calls new TrackFunction(context, keyId, 12).run() and then opens the link in a browser. The trim helper removes "-", " ", ":" and "." from its input, then passes the result through String.valueOf into a temporary variable before returning it. None of this is broken. The problems are a misspelled class name, a bare tracking code, and a redundant wrap.

I will rename the class and its constructor to getImageFromServer and update the one call site. I am keeping the lowercase class-name style even though it is unusual, so the change stays a spelling fix and nothing else. For tracking, I will use a named constant from the tracking package, TrackSubType.BANNER_CLICKED, in place of 12. BaseActivity gets the same treatment for 6 (FLOOR_PLAN) and 10 (SPLASH_PAGE). I need to confirm that those constants still hand TrackFunction the same numeric values. Otherwise the server will receive different event codes.

trim will return the chained replace calls directly. It still throws on a null input, as its comment says. Any empty-link behaviour is untouched. The existing comments about repeated downloads and about tracking empty URLs still describe the code, and I am deliberately leaving that behaviour out of scope here. A test should check that trim still strips the same characters. It should also check that a banner click still reports the same subtype value as before, which pins down that the constant equals 12.